The main screen starts a Baidu location client with an anonymous listener when it opens, but it never tears the client down. When the activity is destroyed, the client keeps running and holds a reference to a listener tied to the dead activity. That leaks the activity and can keep location work alive. Destroying the main screen should stop location updates and detach its listener.

Right now the location setup builds a `LocationClient` with a once-only option and hands it an anonymous `BDAbstractLocationListener`. That listener writes latitude, longitude and address into the static `Constants` fields. Because the listener is anonymous, nothing keeps a reference to it, so `onDestroy` has nothing to pass to `unRegisterLocationListener`. Today `onDestroy` only unregisters from EventBus and clears `Constants.mainActivity`. Even with `setOnceLocation(true)`, the client is never stopped. The anonymous inner class also holds the activity, so the client can retain it.

I'll keep the listener in a field, `mLocationListener`, and register that field. In `onDestroy` I'll unregister it and then call `stop()`, guarded by a null check on `mLocationClient`. The guard matters because the client may never have been created, for example if location setup is skipped or fails before the client is built. I'll do this teardown before `super.onDestroy()`, next to the existing EventBus cleanup. A test should destroy the activity and check that the client is stopped and the listener is no longer registered, so no callback reaches the activity afterwards.